WatermarkActivity is hard to read and easy to break because it relies on bare literals where the platform already has named values. Permission strings are spelled out by hand. The SDK gate is the number 21. The activity result is compared to -1. Constraint anchors are set to 0, and the code needs a comment to say what each literal means. The cleanup should make every value say what it is without changing behaviour: the same permissions requested, the same version gate, the same result handling and the same logo placement. It should also drop a needless temporary in the bitmap scaling helper.

Today WatermarkActivity stores PERMISSIONS_STORAGE as two hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". checkPermission tests `Build.VERSION.SDK_INT > 21` and then checks the write permission by another hand-typed string. onActivityResult compares `-1 == resultCode`, and a comment explains that -1 is RESULT_OK. In the logo-positioning switch, cases "1" through "5" set startToStart and endToEnd to 0. The scaling helper puts the result of Bitmap.createBitmap into a local newbm and returns it on the next line. All of this works, but the meaning depends on the reader knowing what each number stands for.

The problem is readability and fragility, not a runtime fault. A typo in a permission string compiles fine and silently checks the wrong permission. Manifest.permission constants would be checked by the compiler. The same goes for the numbers. Build.VERSION_CODES.LOLLIPOP is API 21, so `> LOLLIPOP` keeps the exact same gate. I keep the strict greater-than and do not turn it into `>=`, because that would change which devices get the runtime request. RESULT_OK is -1 on Activity, so the comparison stays the same and the explanatory comment can shrink. ConstraintLayout.LayoutParams.PARENT_ID is 0, so the anchors still point at the parent. Spelling them out shows these are parent constraints and not a view id that happens to be zero.

I considered touching the logic while I am in here. One option is to make checkPermission test READ as well, since the request covers both entries. Another is to guard against a null data intent in onActivityResult. I am leaving both alone. The existing doc comment already describes checkPermission testing only the write permission above 21, and mixing behaviour changes into a naming cleanup makes both harder to review. The try block around the data access stays as it is. For the bitmap helper I just return createBitmap directly. The call and its arguments do not change, and only the needless local goes away.

Edge cases are about making sure each substitution really is the same value. If PARENT_ID were anything other than 0, positioning would shift. If RESULT_OK were not -1, picker results would be ignored. Both are fixed platform and library constants, so the swap holds. The other switch cases past "5" use whatever they use now, and I only touch the ones that assign 0. The new import of android.Manifest has to be the platform class and not some project-local Manifest, so that should get a quick look.

The same cleanup runs across related code. WatermarkActivity1 loses its temporaries in the progress and size helpers. Its @OnClick list swaps raw numeric ids for R.id names, and its BigDecimal locals get real names. OrderStateEvent gets proper constructor parameter names. In ProductPresenter, getNewOrderList becomes getProductDetail, and in CoverPresenter getOrderDetail becomes getCoverInfo with an albumId parameter. YearMemberAdapter renames sparseBooleanArray to selectedIdByPosition. The renamed presenter methods have callers that need updating, probably in their views or activities, and I still need to find them all.

Tests should pin the behaviour that must not move. The permission request array should hold exactly the two storage permissions in the same order. A result of RESULT_OK with a materialId should still go down the lookup path. Positions "1" to "5" should still constrain the logo to the parent's start or end edges. A quick manual run of the watermark screen on a device above API 21 would confirm that the permission prompt and logo placement look unchanged.